When the WeChat pay gateway answers with success but leaves the package field out of the data, the dispatcher should not report a payment model to the caller. It should report an error with an empty message instead. This needs a test so the behaviour is pinned down and cannot silently regress.

PayDispatcherTest already covers gateway refusals, empty answers and no network, and those end in error. There is no case for a WeChat answer that says success but is incomplete. If the answer has partnerId, prepayId and paySign but no package, handing a WeChatModel to success is wrong, because the app cannot launch WeChat pay without that field. The code probably already treats the missing package as a failure, so the job is to lock that in rather than change the dispatcher. I still need to check that its validation really checks package.

I will add a test that puts such an answer into server.answers under WECHAT_PAY. It calls PayDispatcher.payByWechat with a ProtocolWechatPay and a WechatPayInfo that records both callbacks, then waits with waitFor. It asserts that success never fired and that error received an empty string. The empty string matters because the answer carries no errorMsg, so the dispatcher must not invent a message or leave it null.